In the network-type classification code, one mobile subtype is matched by the bare number 15, and the comment above the switch also calls it "subtype 15". Readers cannot tell which network this is. Please name it properly so the code is clear and easier to maintain. Classification behavior must stay exactly the same.

The subtype switch in NetworkUtil takes netinfo.getSubtype() and groups each value into a network class. LTE, EVDO_B and EHRPD fall through together with a literal case 15 and all return NET_TYPE_3G. Subtypes that are not listed go to the default branch, and the comment says these give 0. Subtype 15 is HSPA+, which TelephonyManager exposes as NETWORK_TYPE_HSPAP. The bare number was probably used because the constant was missing from an older SDK at some point. That no longer needs to be the case, and the literal hides what the case actually matches.

I'm replacing 15 with TelephonyManager.NETWORK_TYPE_HSPAP and updating the comment to say "HSPAP" rather than "subtype 15". The constant equals 15, so the mapping does not change, and HSPA+ still returns NET_TYPE_3G. I'm not moving HSPAP into another group or adding a 4G value, because that would change behavior, and the comment already says there is no separate 4G return. I still need to check that the build's minimum SDK defines this constant. A test should confirm that subtype 15 and NETWORK_TYPE_LTE both map to NET_TYPE_3G.